The address picker's province, district and ward loaders no longer line up with the shared callback API. Across the project, ApiCallback type arguments are being changed to nullable result types, and the service and data-controller signatures change with them. The three getAreas callbacks in the address picker still declare a non-null List<Area> and override onData with a non-null parameter, so they no longer match. The screen should keep working as before: load provinces, districts and wards into their spinners and restore the saved selection. It should do this under the nullable callback typing the rest of the codebase now uses.

Today loadProvinces, loadDistricts and loadWards each pass an anonymous ApiCallback<List<Area>> to dataController.getAreas. All the real work happens in onData. The province callback hands the list to restoreProvinceSelection. The district and ward callbacks build an AreaAdapter with R.layout.spinner_item, set it on the matching AppCompatSpinner and handle their restore flags. onSuccess is already typed List<Area>? and is left empty. The cause of the trouble is outside this file. Callback result types across the project are becoming nullable, as the ApiService signatures and other presenters show with ApiCallback<String?>, ApiCallback<Order?> and ApiCallback<ListOfGeoAddress?>. A callback here typed with a non-null List<Area> probably no longer fits what getAreas expects, and an onData(List<Area>) override would not match a base method that takes List<Area>?.

The smallest fix that matches the rest of the codebase is to change each type argument to List<Area>? and each onData parameter to List<Area>?. That makes the overrides line up again, and super.onData still receives the value as-is.

The open question is what to do with the value inside onData, because restoreProvinceSelection and the AreaAdapter constructor take a non-null list. The code suggests two options. One is to guard with a null check, the way SearchAddressPresenter does in its onData. The other is to fall back to an empty list, the way ReceiveOrderPresenter does with `result ?: ArrayList()`. I'm choosing to assert non-null with `!!` at the three call sites. That keeps the current behaviour and control flow exactly as they are, and doesn't silently install an empty adapter or skip the restore logic. The edge case is a null list actually arriving, which would now throw. Whether getAreas can ever deliver null into onData is something I still need to check in the data controller. If it can, a guard would be the better choice for these three sites.

Other callers of getAreas, and anything else extending ApiCallback with a non-null argument, probably need the same adjustment. I'm handling those alongside the interface changes. For tests, I want to pin down three things. A non-null province list should still reach restoreProvinceSelection. District and ward lists should still end up as the adapters on their spinners. The restoringWard flag should still be cleared on the first ward load.